When a phone call rings and is then answered, playback does not resume after hanging up. The call listener re-reads the playing state on the off-hook report, when the player is already paused. Playback should resume after any call only if audio was playing when the call began.

Right now the telephony listener treats CALL_STATE_RINGING and CALL_STATE_OFFHOOK the same way. Each report saves wasPlayingOnCall from player.isPlaying, sets lastCallState and pauses the player. An answered call sends ringing and then off-hook. The first report pauses playback, so the second one records false and overwrites the true value. On CALL_STATE_IDLE the resume branch then does nothing. The fix is to capture wasPlayingOnCall only when lastCallState is CALL_STATE_IDLE, which means at the start of a call.

For that check to work, the idle branch also has to reset lastCallState to idle. Today the listener never goes back, so the next call would skip the snapshot. The test should cover ringing, then off-hook, then idle, with playback resuming. It should also cover a user who pauses first and then gets a call that rings and ends. In that case playback must stay paused.